The chat room details screen's runnable that shows a room's new announcement does not build. Its constructor and its run method call `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method that the interface is probably expected to provide (`access$dispatch`), and several sibling listener classes have the same problem. The calls need to resolve to the real dispatch method, so the screen compiles again and, when a replacement implementation is installed in `$change`, forwards to it correctly.

In this runnable, every path that involves `$change` goes through `incrementalChange._access$dispatch`. There are three such calls. The constructor uses `init$args` to let the replacement rewrite `chatRoomListener` and `announcementArg` in `objArr`. It uses `init$body` after the fields are assigned. The run method uses `run.()V`. When `$change` is null, `run` sets the announcement text directly, passing `val$announcement` through even if it is null. The underscore-prefixed name is probably not a member of `IncrementalChange`, so the dispatch calls cannot resolve. I still need to check the interface declaration to confirm that `access$dispatch(String, Object...)` is the expected signature.

The smallest fix is to call `access$dispatch` with the same descriptor strings and argument arrays. I don't want to add an `_access$dispatch` alias to the interface. That would leave two names for one operation, and every implementer would have to carry both. Renaming at the call sites keeps the descriptors, the argument order and the cast of `init$args` to `Object[]` exactly as they are. The order of operations also stays the same: `init$body` still runs after both fields are set, and a non-null `$change` still skips the direct `setText`. The same rename is needed in the sibling classes `ChatRoomListener$5`, `MemberAdapter$1`, `OwnerAdminAdapter$1` and `11$1`. I should search the project for any remaining `_access$dispatch` so that none are missed.

A test should pin down two cases. With `$change` null, `run` sets the announcement text view to the given string, and a null announcement reaches `setText` unchanged. With a stub `IncrementalChange` installed, `run` calls `access$dispatch` with `"run.()V"` and `this`, and does not touch the text view. Constructing the object with a stub should produce an `init$args` call followed by an `init$body` call.